The transfer edit listeners still target the old account-edit screen. On the transaction edit screen, item 4 is the memo field. Touching it should select item 4 and highlight the memo, not the amount view. The touch should stay unconsumed so normal touch handling still runs.

Right now TransferTouchListener holds a TransferAccountEditActivity. On any touch it calls itemEditHelper.activate(4) and DateUtils.setFocused on amountView, then returns false. The screen it now belongs to works differently. Item selection goes through itemEditHelper.select and deselect, and field styling goes through DateUtils.setFieldActive. The field behind item 4 is the memo, remarkEdit. The sibling listeners agree on this: the tab listener opens the keyboard for remarkEdit, and the focus listener finishes the edit against remarkEdit when item 4 is deselected. If I only swapped the owner type and kept amountView, a touch would highlight the wrong field.

So I retype the owner to TransEditActivity, switch to select(4), and style remarkEdit through setFieldActive. I keep the return value false so the event still reaches the view. The clear, tab, cancel, account, tag, save and focus listeners need the same move, along with their header comments. A test should check three things about a touch: item 4 ends up selected, the memo is marked active, and onTouch returns false.